Several editor screen tests repeat the same three steps to search the document: open the Find tab, type a word, tap Next. That noise hides what each test is about. Searching should be one readable step that tests share, with no change to what they check.

Right now PhoneEditorScreenTest fetches the FindToolFragment with screen.tab("Find"), sets edtInput to "Alpha", and clicks btnFindNext. After tapping the Edit tab's primaryButton it reassigns the same variable and does it all again for "Gamma". InsertShapeTest has the same three lines for "over". EditorScreen already hides tab lookup and saving behind helpers such as tab(title) and save(). Searching is the missing one, so every test binds itself to the Find fragment's view names.

I'll add a find(String word) method on EditorScreen. It looks up the Find tab, sets the text and performs the Next click, with a short doc comment saying it selects the next hit. I'm putting it there rather than in a helper local to each test class because both tests already depend on EditorScreen. Each call does a fresh tab("Find") lookup, same as the current reassignment, so a fragment recreated after switching to Edit is still handled. Both test files switch to the helper. Their assertions, like verticalButtonFour and bringBackButton being enabled, stay exactly as they are, so the refactor is pinned by the existing tests still passing.